The form widget class has picked up some clutter that makes it harder to read and gives lint warnings. There are casts on view lookups and adapter items that the compiler no longer needs. One local variable uses snake_case. The date callbacks take a parameter named obj. Some temporaries are used once and then dropped. A string gets converted to a string again, and one text-watcher setup casts contentView even though a typed local already holds it. Please tidy these up with no change in behaviour, so the class is easier to maintain and builds cleanly.

The class builds its base layout by inflating a layout resource and then looking up each child with findViewById. Every lookup result except v_line and v_space is cast to ViewGroup, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same holds in onMultipleItemClick and the chips click handler. There the item from multipleChoiceAdapter.getItem and chipsAdapter.getItem is cast to MultiItemResult. Dropping those two casts only compiles if both adapters are declared with MultiItemResult as their item type, so I need to confirm their field declarations before removing them. If either one is a raw BaseQuickAdapter, its cast has to stay.

The date-picker callbacks (setDateText, setYearOnly, setDateTimeText, the start and end handlers for dates and date-times, and setYearText) all take a View parameter named obj. It is never read, but the name says nothing about what it is. I'll rename it to view so it matches the show*Picker methods that pass the method references. The signatures keep their parameter types and order, so the this::method references still fit whatever callback interface DatePickerDialogs expects. Three of these setters format into a local temp and then set it on contentView. Inlining the format call reads better and changes nothing, since the format patterns stay "yyyy-MM-dd", "yyyy" and "yyyy-MM-dd HH:mm". I'm leaving onStartDatePicked and onEndDatePicked with separate display and value strings even though the two are identical today. The doc comment explains that pairing, and keeping the shape parallel with the date-time variants, where display and value really differ, is worth the small redundancy.

A few other spots need small fixes. The local space_view becomes spaceView to follow Java naming; its visibility logic stays space ? VISIBLE : GONE. In the content setter, the parameter is probably declared as a String, which makes content.toString() a no-op. I should check that declaration, because if it is a CharSequence the toString call is needed to assign it to the content field. In setOnTextChangeListener a typed textView local already exists, yet the listener is still attached through a second cast of contentView. Using the local removes the duplicate cast and the unused-variable smell. In the case 7 branch of the input check, the hasInput boolean is returned immediately, so returning the expression directly is clearer.

I considered going further, for example folding the near-identical date handlers into one method that takes a pattern. That would change the method references and make the commented intent around tags versus display text harder to follow. The goal here is cleanup with identical behaviour, so I'm keeping the structure and only removing noise.

Edge cases are few because nothing semantic moves. The null check on the adapter item is kept, so a position without an item still returns early. The title is still set only when non-empty. The type 4 builder's guarantee that contentView is a TextView still matters for the date setters, because the cast on contentView stays there. That cast is needed, since contentView is held as a plain View.

Nothing outside this file should need to change, assuming the adapter generics and the content parameter type check out. For tests, I'd pin the observable results. Picking a date should show the yyyy-MM-dd string, year-only should show yyyy, and date-time should show yyyy-MM-dd HH:mm. The range start and end tags should hold the stored formats, including seconds for date-time. Toggling multiple-choice and chip items should flip their selection, and the case 7 input check should be true only when both start and end tags are non-empty.